Two histogram actions are broken. The single-histogram plot and the intensity/C.V. threshold macro pass an extra gene-label argument to the histogram plotting routine, which takes only the data, bin count, axis labels and title. A second problem is in the Gaussian threshold fit, which reads its bin count from the multiarray text field. A typed value of 1 or 2 leaves the fit with too few bins, and one bin gives it zero width. Both actions should work again, and typed bin counts too small for a fit should still give a usable threshold.

The private plotHistogram takes five arguments: the float array, the bin count, an x label, a y label and a title. Both singleHistogram_qrh and the macro that computes the intensity and C.V. thresholds call it with geneLabel wedged in after getNumBins(). That does not match this signature, so the calls probably fail to compile or bind to the wrong method. I still need to check the class for a six-argument overload. Nothing in the five-argument form uses a gene label, so I am dropping geneLabel from both calls rather than adding a parameter the plot has no use for.

In the threshold fit, the bin count comes from jTextField_multiarray_slide rather than the slider, so typed values are honoured. Non-numeric text already falls back to 200 bins. A numeric value like 1 or 2 goes straight through. A Gaussian has three parameters, so fewer bins than that under-determines the fit, and a single bin gives it zero width. That zero width then feeds into the threshold. I am clamping the parsed value with Math.max(3, …) inside the try, so the catch path keeps its 200. Zero and negative input also end up at 3, which is better than an empty or invalid histogram. I am leaving the text field as typed and clamping only the value used. That keeps the change local. I am updating the comment so the minimum of 3 and the reason for it are written down.

A test should check that the text "1", "2", "0" or a negative number yields 3 bins and a finite, non-zero width. It should check that "abc" still yields 200 and that values of 3 or more pass through unchanged. It should also confirm that both histogram actions build and plot with the expected axis labels and title.